The ComposeRenderer class in app.comment.ui2 cannot build. Its kind 1 (an issue item row) and kind 4 (an action button) depend on IssueItem, ComposeUtilsKt.IssueItemRow and the ComposeUtils.ActionButton form, and none of these is available. Nothing constructs either kind; IssueMessages only builds kind 0. ComposeRenderer should compile without those dependencies, and its other kinds should behave exactly as they do now. The code for kinds 1 and 4 should be kept unchanged elsewhere so it can come back once its dependencies exist. If an unsupported kind ever reaches the renderer, it should fail loudly rather than do nothing.

ComposeRenderer is one class that serves several composables. A `kind` field picks the branch in its invoke switch. Case 0 calls IssueMessages.ParentIssueNotice with `U.d_2.h0(firstInt | 1)` and `secondInt`. Case 1 calls ComposeUtilsKt.IssueItemRow and is the odd one: its dedicated constructor takes an IssueItem and stores the flags int in `secondInt`, not `firstInt`. Case 4 calls ComposeUtils.ActionButton. Because of those two branches and the kind 1 constructor, the file imports IssueItem, ComposeUtilsKt and ComposeUtils. Those types are unavailable, so the whole renderer fails to compile, including the kinds that are actually used. As far as I can tell, no caller uses the kind 1 constructor, and nothing appears to produce kind 4.

I could simply delete the two branches, but that throws away working restart logic. I could also stub out IssueItem and friends, but that spreads fake types through the project. Instead I'll move the kind 1 constructor and both restart bodies, unchanged, into a package-private ComposeRendererMoved class with the same field layout. I'll keep the note there that kind 1 uses `secondInt` for its flags. This keeps ComposeRenderer free of the missing dependencies while preserving the exact call shapes for a later restore.

In ComposeRenderer, cases 1 and 4 will throw an IllegalStateException with the message "ComposeRenderer kind " plus the kind. I prefer this to returning the unit value silently: if a kind 1 or 4 instance somehow gets built, a missed recomposition would be much harder to notice than a crash. The switch keeps cases 0, 2 and 3 and the default branch as they are. The remaining constructors are untouched. The imports for ScreenComponents, SlimIssue, ChipComponents and CycleComposables stay because the other branches use them.

I still need to check whether any other constructor takes `kind` as a parameter and could yield 1 or 4; if so, that caller needs a look. A test should pin down three things. A kind 0 renderer still forwards `firstInt | 1` through `h0` and passes `secondInt` to ParentIssueNotice. The other kinds are unaffected. Any instance reporting kind 1 or 4 throws with that message. Finally, the file must compile with no reference left to IssueItem, ComposeUtilsKt or ComposeUtils.